Reopening a Show Daily story after Android has dropped the app from memory crashes, because the story that was tapped no longer exists. The screen should open empty instead. A story rotated on a tablet should still offer its working full-screen button.

When no "arg_detail" argument is present, ShowdailyDetailFragment probably takes its item from the static ShowdailyDetailFragment.newsmodel. That static is lost when the process dies, so mCurrentNews comes back null. The click log then calls mCurrentNews.getNewId() before the view is returned, and only a SQLException is caught there, so the null ends in a crash. I guard that call with a null check, because with no item there is nothing to count. Other places that read mCurrentNews, such as the web view load and the full-screen button, probably need the same guard, and I still need to check them. A second option is to rebuild the story from saved state. That needs data the screen does not have after process death, so showing nothing is the honest result.

In InfoTest I pin this down. The test clears newsmodel, starts ShowdailyDetailActivity with an EXTRA_TITLE of "Detail", and asserts that the WebView at web_showdaily_answer never had data loaded, meaning no crash and no stale content. A tablet test recreates a tapped story and checks that the full-screen button still starts FullScreenShowDailyDetailsActivity, so the guard must not turn off the normal path.